Saving the main or personal background writes the new value onto a contact fetched through getNearbyContact2 or getDirectContact2, while the rest of the app presumably reads and updates that contact through getNearbyContact and getDirectContact. Background changes should land on the same contact the app reads from and then updates. That keeps the two kinds of background consistent for the default office and for other offices.

BackgroundUtil picks the contact by office. For the default office it uses the nearby contact, and for any other office the direct contact. It fetches that contact with the "2" accessors, sets background_main or background_personal, and hands it to updateNearbyContact or updateDirectContact. The fetch and the update are meant to act on one contact. Mixing a second accessor family into that path is a likely source of drift, unless the "2" variants return exactly what the update methods expect. Why the duplicates exist is unclear. I still need to check what they do differently, such as returning a copy or a fallback, before I treat them as equivalent.

The fix I want is to fetch with getNearbyContact and getDirectContact in both branches of both the main and personal paths, so all four sites match. Rewriting the update methods instead is not the way. The office split and the setters stay as they are. If nothing else calls the "2" accessors afterwards, they can probably go, but that needs a search across the project. A new login test that reaches MainAct could then check that a saved background can be read back from the contact for each office type.